A lucky case item whose NBT case name has no matching entry in the client's cached case list crashes when its display name is requested. This can happen for a plain stack or an unknown name. It should instead show the item's ordinary default name, so tooltips and rendering keep working.

Today func_77653_i reads the stored case name from the stack's NBT whenever the stack has a tag. It looks that name up through ServersCaseContentCache.INSTANCE.getEntryByName and reads entry.useLocalisation without checking the result. The comment above the lookup only assumes the name resolves. Any case name missing from the cache, such as an empty string on a stack that got a tag through func_77663_a or a name the server never sent, gives a null entry and a NullPointerException. Stacks with no tag already fall through to the superclass name.

The simplest fix is to return super.func_77653_i(stack) when the entry is null. Then an unresolved name looks just like a stack without NBT, rather than showing some made-up label. The translation-key and stored-localizedName branches stay as they are. The test should pin that a plain stack, after func_77663_a has given it a tag, reports "item.lucky_cases_lucky_case.name" from func_82833_r.